MirageGaogamon still uses the old DigimobBlocks registry and writes plain strings into type, element and attribute. The other Digimon entities are moving to SelbevikBlocks and a renamed attribute/element/field scheme. Bring this entity in line so it keeps compiling and shows its data consistently.

Right now EntityMirageGaogamon imports DigimobBlocks and passes DigimobBlocks.scrapmetal to setSpawningParams. It then assigns raw color-coded strings: "§fVaccine" to type, "§8Earth" to element and "§8Beast" to attribute. The shared entity code is being reworked. Blocks now live in SelbevikBlocks with upper-case constants. The Vaccine/Data/Virus value moves to attribute, the Beast-style category moves to field, and every value goes through aef(). If this file keeps the old names, it will probably no longer compile once the block class and fields are renamed.

I'll copy the pattern I'm applying to SaberLeomon, ShineGreymon and the other entities rather than inventing anything new here. SCRAPMETAL replaces scrapmetal, and the three strings keep their exact color codes and text. The only difference is which field each value goes into, plus the aef wrapper. setBasics, the numbers passed to setSpawningParams, eggvolution "PuniEgg" and possibleevolutions stay the same.

Whatever checks this should confirm that MirageGaogamon's attribute shows Vaccine, its element shows Earth and its field shows Beast. It should also confirm that it still spawns on scrap metal.